The call screen still imports its helpers from the old scattered packages: settings and ad config from q3, the toaster from sb, the permission checker from t3, and the permission constants from u4. It also calls those helpers by names that no longer match the consolidated versions the other screens now use. CallActivity2 should use the same settings, prefs, toast, permissions and util helpers and the same method names as the rest of the app, so that all screens share one API.

CallActivity2 is lagging behind a project-wide consolidation. It pulls AdConfig, AppSettings and UpgradeBannerPrefs from q3, Toaster from sb, PermissionChecker from t3 and SystemPermissions from u4. The fragments and MainActivity are moving to prefs, settings, toast, permissions and util for these, so this activity has to follow or it will bind to classes that are going away. The other u4 imports, ActivityHelper and ViewAnimationHelper, stay where they are. Only SystemPermissions moves.

The call sites need the unified names. Several old spellings are being merged into Toaster.makeText: makeToast here, plus makeTextFromString and create elsewhere. The animation key lookup becomes AppSettings.getCalleTixKey, matching CustomThemeFragment. setBannerHidden(true) inverts into setBannerVisible(false). I must keep the meaning exact there: the banner still ends up hidden, and only when the theme is non-premium. I am assuming getCalleTixKey returns the same key getAnimationKey did, and that Toaster.makeText still returns something with show(). Both are worth checking in the new classes.

The fragments also switch a WRITE_SETTINGS check to RINGTONE_STORAGE. This activity still imports PermissionChecker and SystemPermissions, so I should check how it uses them and whether it needs the same switch. A focused test should confirm three things. A non-premium theme leaves the upgrade banner not visible. The recording-saved toast appears only for a non-null Uri. The animation view is built from the stored CalleTix key.